The JSON adapter for TorraTixFilterDateRequest, like several sibling Moshi adapters, declares its date fields with an unclear type, tx.f, instead of a real date type. The adapters should work with ThreeTen-BP's LocalDate (and ZonedDateTime where date-times are used), so they match the models, compile cleanly, and pick up the project's registered date adapters.

Right now TorraTixFilterDateRequestJsonAdapter asks Moshi for an adapter of tx.f for both startDate and endDate. One adapter is non-null and one is nullable, so endDate can be JSON null. The locals in fromJson are also typed as f?. Nothing explains what f is. The request class probably declares LocalDate properties, so the adapter's types, and the Class it passes to moshi.adapter, have to be LocalDate. Otherwise Moshi looks up an adapter for the wrong type, and the values built from parsed JSON won't fit the constructor. I'm swapping the import for org.threeten.bp.LocalDate and retyping both adapter fields and both locals. I'm not adding a custom date parser here. Moshi should keep resolving LocalDate through whatever adapter the project registers, which probably needs a quick check. The options order (startDate, endDate, zoneId) and the field names passed for diagnostics stay as they are.

The same fix has to go into the other adapters that use tx.f. In ReportCancelledProductRequest, SimpleProductionNumber and SerialNumberEntryDomain, the reflective getDeclaredConstructor calls must also name LocalDate::class.java, or the constructor lookup fails at runtime. ReportPaymentPublish uses tx.t_2 and gets ZonedDateTime. A test should round-trip a request with a startDate, a null endDate and a zoneId. It should check that the dates come back as equal LocalDate values and that the null endDate survives in both directions.